The loading spinner never appears on screen when the H5 pages are requested with loading turned on. It also fails to appear while an artistic draw order is being created. Users get no feedback during these waits. The progress dialog should show over the screen the user is currently looking at.

In AppViewModel, both loadAppH5Info (when showLoading is true and appH5Info is still null) and the draw-order path call MProgressDialog.showProgress with BaseApplication.get(), which is the application context. A dialog needs an activity's window to attach to. With an application context it probably fails to display or throws a window-token error, so the spinner never shows. The view model is app-wide and holds no activity, so I'll resolve the current one at the moment of showing. ActivityUtils.getTopActivity() from utilcode, which the file already uses for ThreadUtils, does this without changing any method signature or its callers. Passing an activity in from each caller would also work, but it touches every call site.

One edge case: with no activity in front, getTopActivity may return null. I still need to check how MProgressDialog handles that. The test should host an activity and request the pages with the spinner. It should assert the spinner is not yet showing right away, then wait until both the result has arrived and the spinner is showing. It must reset the singleton sInstance so the pages aren't already cached from an earlier test.